The video-call text message adapter imports its event, user model, event bus and non-null annotation from packages with unclear short names (b6, d7, rd, zd). These don't line up with the rest of the chat module, which is moving to the real library and shared model packages. The adapter should use those same sources so it builds and behaves consistently with the other adapters.

Right now VideoTextMsgAdapter pulls MessageUpdateEvent from b6, UserInfo from d7, EventBus from rd, and a NotNull annotation from zd. The annotation sits on the holder parameter of convert. The sibling adapters are being pointed at the shared classes: MessageUpdateEvent in event, UserInfo in model, greenrobot's EventBus, and androidx NonNull. If this adapter stays on the odd packages, it probably posts to or listens on a different bus. It also probably holds an event type that subscribers elsewhere never receive. So the imports need to match, not just compile.

The fix is import-only, plus swapping @NotNull for @NonNull on convert's holder parameter. The behaviour of convert stays as it is. I still need to check that the new event class exposes what this adapter uses, since it offers only a public final message field and a one-argument constructor. The same goes for UserInfo's accessors. A useful check is that an update posted through greenrobot's EventBus reaches the video text message rows, and that the module compiles with the old packages gone.